The coroutine class that adds a user to a project on the search-members screen refers to its runtime types through packages with unclear names (continuations, functions, concurrent, coroutines, stdlib, results). Those are not the Kotlin standard library and kotlinx coroutines packages the rest of the code base is moving to, so the class no longer fits with its neighbours and may not compile or link against the real runtime. It should use the standard Kotlin and kotlinx coroutines types throughout, while adding the user exactly as it does today.

Today AddUserContinuation extends continuations.SuspendLambda, implements functions.Function2 and carries a continuations.DebugMetadata annotation. Its invoke casts the scope to concurrent.CoroutineScope and the completion to coroutines.Continuation, builds a fresh instance, and passes stdlib.Unit.INSTANCE through results.QueryFactory.checkFailure. It then calls repository.addUser with the bloc's restorationId and this instance's userId. invokeSuspend runs checkFailure on the incoming result, makes the same addUser call and returns stdlib.Unit.INSTANCE. create ignores its value argument and builds a new instance from bloc and userId.

The problem is only the names. The behaviour I want is the standard coroutine lambda contract: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation for completions, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the return value, and kotlin.ResultKt.throwOnFailure to rethrow a failed result. The other files being updated alongside this one make the same kind of move, for example Function2 overrides now noted as kotlin.jvm.functions.Function2, and Intrinsics checks replacing the oddly named helpers. This class should follow suit. The odd names here are unclear to me, but the intent of each one is plain from how it is used.

I am keeping the file's fully qualified style and not adding imports. Every coroutine runtime type in the class is already written out in full, and qualifying kotlin.Unit and the Continuation types avoids any clash with whatever else lives in app.project.edit. The annotation arguments (c, f, l, m) stay as they are. The constructor's odd generic bound, Continuation<? super AddUserContinuation>, also stays, so I don't widen the change.

The class comment says invoke and invokeSuspend must stay in step. Both keep the same order: the failure check first, then addUser with the same arguments. invoke still checks Unit rather than a real result, so its check can never throw. That is unchanged and not mine to fix here. I also still need to look at whether any other code in the project refers to the old package names or to QueryFactory.checkFailure, and whether anything else breaks once those names stop being used. The fields bloc.repository and bloc.restorationId are read directly, so they have to stay accessible from this package.

A test should pin down four things. First, invokeSuspend with a success value calls RateEditApi.addUser exactly once with the bloc's restorationId and the stored userId, and returns kotlin.Unit.INSTANCE. Second, invokeSuspend with a failure result throws before addUser is called. Third, create returns a new AddUserContinuation that carries the same bloc and userId whatever value it is given. Fourth, the class is usable as a kotlin.jvm.functions.Function2, so a coroutine builder can launch it.